On the scenic-spot, hotel and food detail screens, tapping the phone, address or purchase-note rows, switching tabs, or choosing share before a successful detail reply arrives (for example, after an unknown id fails) can crash the screen. Tapping the address row for a route also crashes when no current position has been saved yet. Those taps should simply do nothing until the details load. The route should still open, starting from zero when the position is unknown.

The three detail activities keep the parsed reply in scenicDeteil_modle, which stays null until a successful OnRequestComplete. onClick, the radio-group tab listener and showShare all call scenicDeteil_modle.getResult() without checking it, so any early or post-failure tap throws. The route branch has a second problem. It calls Double.parseDouble(sp.getString("latitude", "")) and does the same for longitude, and when the "userinfo" preferences have no saved position it parses an empty string and throws. SceneDetailActivity2's liner_map handler has the same two faults.

I could disable the rows, tabs and menu item until the reply lands. That spreads state across many views and still leaves the share menu path. A single null check at the top of onClick, onCheckedChanged and showShare covers every entry point, so I prefer that. For the position, a default of "0" instead of "" keeps the route usable and gives a start of zero instead of a crash. Wrapping the parse in try/catch would hide real bad data, so I avoid it. The JSecnceDetailActivity comments need updating to say these handlers do nothing while the model is null.

The test should loop over all three screens. It opens each with id "9999" so the request fails, then clicks scence_phone_rl, scence_address_rl, purchase_note_rl, rp1, rp3 and the share action. It asserts that no activity was started. Then it opens each with a valid id, clears the "userinfo" preferences, and taps the address row. It checks that RouteActivity starts with startLatitude equal to 0.